The ad tests should install the test ad before the activity under test exists. Today the helper that starts the activity builds it before the ad is set, so any ad lookup during creation can miss the test ad.

The `start` helper in the ad tests calls `Robolectric.buildActivity(MainActivity::class.java)` first. Only inside the `.also` block does it assign `AdLoader.testAd` and call `setup()`. `buildActivity` probably creates the activity instance straight away. Anything `MainActivity` does at construction, such as field initialisers that reach `AdLoader`, would then run while `testAd` still holds the value from the previous test's teardown, which is null. The lifecycle calls happen after the assignment, so the current order only works by luck of where the ad is read.

I want to assign `testAd` first, then build and set up the controller in one expression and return that. This beats just moving statements inside `.also`, because the receiver of `.also` is already built before the block runs. I am adding an explicit `ActivityController<MainActivity>` return type, because the body is now a block and the callers depend on that type. A test should pin down that an activity started with a given ad reflects that ad from its first state, and that passing null still yields the no-ad state.